The down-vote comment action no longer builds against the current core library. The forum functions entry point it imports from app.core now goes by a different name, and logException takes its exception under a different parameter name. Down-voting and its error reporting need to keep working.

DownVoteCommentAction imports ForumFunctions from app.core and uses it in the body to send a DownVoteForumCommentRequest. On a failed task it logs via Timber, calls activity.logException(exception = it) and shows R.string.error_generic as a toast. The core now appears to expose that object as UserDeactivator, and logException's parameter appears to be called e. Both references break the build. The report action has the same two problems and gets the same fix. The new comments list activity already imports UserDeactivator directly.

I import UserDeactivator as ForumFunctions rather than renaming every use in the body. That way the calls that send the request stay as they are, and the fix is only the import. I keep the exception argument named, now e = it, to match the core's current signature. The failure path should still log the exception and show the generic error toast. Compiling the module is the main check, and a test of the error branch could confirm that logException is still called with the task's exception.